Several public fields on the main game activity have names that say the opposite of, or nothing about, what they hold. Examples: `gameOver` is really "a level is loaded and running", `inMenu` means "a level's end panel is up", and `tabIndex`/`subTabIndex` carry power-boost purchases. Comments about screen states and the scene returned to the engine are also wrong. This keeps misleading anyone touching the pause, back-button, tutorial or power-boost code. Rename these fields and fix the comments so they describe what the values actually mean. Gameplay and menu behaviour must stay exactly the same.

The activity exposes public fields that other classes read and write directly. `gameOver` gates `GameScene.onManagedUpdate`: nothing updates unless the flag is set and no child scene is open. A navigation test also asserts it is true right after a level loads. So it means a level is loaded, not that the game ended. `inMenu` is set to true by `GameScene` when the level completes and by `LevelController` when the allowed count runs out. `loadLevel` clears it again. It blocks back handling in `onBackPressed` and the pause toggle in `onPauseGame`. That makes it "a level's end panel is shown", which I'll call `levelEndShown`, and `gameOver` becomes `levelLoaded`.

The other names are just as opaque. `offsetX`/`offsetY` are written from the touched TMX tile's position and read by `TutorialController` to place hints, so they become `selectedTileX`/`selectedTileY`. `tabIndex` is what the "+20% Attack" power-boost item raises; the test expects 20 after that tap. So it is `attackBoostPercent`. `subTabIndex` collects the "+5"/"+10 Lives" purchases and is added to the allowed count in `LevelController`, so it is `extraLives`. The javadoc on `screenState` describes states that don't match `switchScene`. I'll renumber it as 1 main menu, 2 state map, 3 level select, 4 game, 5 store. The comment near `getGameScene()` claims the field holds the settings scene, while the engine gets the game scene. In fact `gameScene` is the game scene and the main menu is what is returned. I'm fixing both comments, plus the `onBackPressed` and `loadLevel` javadocs that refer to "menu".

I considered wrapping these in getters and setters, or moving the boost values into a separate object. Either would touch every caller with more than a rename and invite behaviour drift. A pure rename of the public fields keeps the change mechanical. Because they are fields, any writer I miss fails to compile instead of silently keeping the old name. While editing the device-label block I'll inline the throwaway `tmDevice` local into the assignment to `DifficultySettings.label`. It is still inside the same try/catch, so a failure still leaves the previous label.

Every reference has to follow. That means `GameScene` (tile selection, the update guard, the level-complete branch), `LevelController` (initial `remaining` and the fail branch), `PauseMenuScene` (exit and retry resets), `TutorialController`, and `PowerBoostMenu` for all its items. Wherever `gameOver` is assigned true and false also needs updating; that is probably where a level finishes loading and where it is torn down, and I need to check every writer. The two test classes that assert on these fields need the new names too.

Edge cases are about keeping semantics exact. The resets to zero on level complete, level fail, pause-menu exit, retry, and back from the pause path must all remain. Otherwise boosts would leak into the next level. `loadLevel` must still clear the end-panel flag before `startLevel`, or back and pause would stay blocked after a replay. The update guard's condition must keep the same polarity, so that a paused or unloaded scene stays frozen.

For tests, the existing navigation test should still show that loading Georgia leaves `levelLoaded` true. It should also show that back from the game opens the pause menu and resets `extraLives` from 5 to 0. The power-boost tests should still see `attackBoostPercent` at 20 after the attack item and `extraLives` at 15 after buying both lives packs. Both values should survive backing out to level select. If those pass unchanged apart from the names, the rename has preserved behaviour.